The spotlight model's fields are annotated with an unclear `m8.b_2` annotation rather than the standard Gson field-name annotation. The spotlight JSON should map to `versionCode`, `pages` and each page's image, title and text through readable, standard annotations, keeping the JSON keys exactly as they are.

At the moment `SpotlightData` and its nested `Page` tag every property with `@b_2("...")`, imported from `m8`. That name tells a reader nothing, and the Gson mapping only works if that annotation is really what Gson reads. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. That matches the other data classes changing alongside this one, such as `MelledorTokenDecoded`, `CountryListResponse` and `RemoteCustomerData`.

The key strings must stay exactly as they are. The important one is `imageName`, whose JSON key is "image", not its own name, as the class comment points out. `Page` stays `Serializable` and `SpotlightData` stays non-serializable, so any code passing pages around keeps working. A test should parse a small spotlight JSON with Gson and check that versionCode, the page count, imageName (read from "image"), title and text all come through.